The favorites screen reacts to login results by matching the resource status against the bare integers 1, 2 and 3. A comment is the only thing explaining what they mean. Status handling should read as loading, success and error by name, so a changed or mistyped value cannot silently fall through. This should match the other fragments that handle resources.

Right now the loginLiveData observer in FavoritesFragment switches on resource.status using literal 1, 2 and 3, with a comment mapping them to loading, success and error. The same magic numbers turn up in DiscoverFragment, RegisterFragment and LoginFragment. That makes every branch depend on a convention nobody enforces. If the meaning of the numbers ever shifts, the `when` simply stops matching, and the spinner or login handling quietly does nothing. I'm switching the branches to Resource.Status.LOADING, SUCCESS and ERROR and importing network.Resource here. I do this across all four fragments together rather than adding per-file constants, so there is one shared vocabulary.

This relies on Resource.Status existing with those members and on status being typed as that enum. I still need to check the Resource class itself and its producers, and whether anything else still passes ints. The branch bodies stay untouched. The old comment listing the numbers becomes stale. A test should push loading, success and error resources through the observer and confirm the progress bar is shown and hidden, and that the error path reaches RequestQueryUtils.showError.